The query-building code in ChallengeRepository is hard to read and maintain. It calls opaque one-letter helpers: `i(...)` for column equality, `p(...)` for inequality, and `k(...)` on a query where a where-clause is meant. It also calls `resolveSkill` on the goal repository where the intent is loading a level's related data. These filters decide which challenges count as free, which skill level is the active goal, and how many goals are completed. Anyone reviewing or changing them has to guess what each call does. The code should use the descriptive query API so the intent is obvious, with no change in behaviour.

The repository builds its SquiDB-style criteria through methods with meaningless names. In the active-goal lookup, the open-state criterion ORs two `SkillLevel.STATE.i(...)` calls for IN_PROGRESS and UNLOCKED. `freeChallengeFilter` picks between `DravoVio.TYPE.i(FREE_CHALLENGE)` and `.p(FREE_CHALLENGE)` depending on `free`. `findAllFree` attaches its filter with `.k(...)`. The completed-goal count uses `STATE.i(COMPLETED)`. From how each is used, `i` is almost certainly equality, `p` is its negation, and `k` is the query's where-clause. The surrounding code already uses `.where(...)` and `.eq(...)` nearby, for example `Skill.dravoVioIdProperty.eq(...)` and `query.where(Criterion.and(...))`. So the readable forms exist in the same API.

I'll switch these to `eq`, `neq` and `where`. I'll also call `goalRepository.loadRelations` instead of `resolveSkill`, which probably has to be renamed or exposed under that name in the goal repository. I still need to check that it does the same thing, which is filling in a fetched SkillLevel's relations and passing through null. The `activeGoal != null` break depends on that null passing through. I'm choosing renaming over adding wrapper helpers on the repository, because wrappers would keep the cryptic names alive in the API. Any other callers of the old names, here or elsewhere, should move too, and the old names can then go.

This is meant to behave exactly as before, so tests should lock in the current results. `freeChallengeFilter(true)` should match only FREE_CHALLENGE rows, and `freeChallengeFilter(false)` should match every other type. `findAllFree` should return only free challenges. The active-goal search should still pick the highest-POSITION level that is IN_PROGRESS or UNLOCKED and skip locked and completed ones. The completed-goal count should count only COMPLETED levels of the given challenge's skills.